Several Robolectric test classes each carry their own private helper that fakes an installed app with one launcher activity. The copies have drifted apart: the one in ClassicHostTest, for example, does not mark the activity as exported and cannot install a system app, while the AppsJobsTest copy can. The tests should instead share one way to install a fake launchable package with a label and an optional system flag. That way every test sees apps registered identically, and a fix to the setup only has to be made once.

ClassicHostTest has a private install(pkg, label). It takes the shadow package manager from RuntimeEnvironment's application, builds an ApplicationInfo and an ActivityInfo named "$pkg.Main" with a non-localized label, installs the PackageInfo, adds the activity and registers a MAIN/LAUNCHER intent filter. RecentJobsTest and AppsJobsTest hold near-copies. Both of those set exported = true and do not set the label on the ApplicationInfo. The AppsJobsTest copy also takes a system flag that sets FLAG_SYSTEM.

Launch is already the shared object that every test goes through to start the launcher. It is the natural home, so I am moving the richest variant into it as Launch.install(pkg, label, system = false). Keeping three copies in step would be the other option, but they have already diverged. The shared version drops the application-level nonLocalizedLabel that ClassicHostTest set. Its alphabetical test depends on the labels, so I need to confirm that the launcher reads the activity label, which the shared version still sets, and not the application's.

In ClassicHostTest the two calls become Launch.install. The private helper and the IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and RuntimeEnvironment imports go. ComponentName and shadowOf stay because other code still uses them. The other test classes change in the same way. The existing test already pins the behaviour that matters: "Zulu Maps" from com.example.a and "Alpha Radio" from com.example.z still show in label order, and a tap still sends a CATEGORY_LAUNCHER intent.